The timed popups take a completion action through a parameter named `rnb`. The name is cryptic and tells a reader nothing. It should say plainly that this is the action run when the popup times out. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar tidying elsewhere.

MessagePopup has a constructor that takes a final Runnable named `rnb`. When the timer fires, it calls close() and then runs `rnb` if it is not null. The shorter constructor passes null. The existing comment already calls this thing "the callback" and says it runs as the fade-out starts, not after the popup is removed. Naming the parameter `callback` makes the signature match that comment and match what callers expect. I'll also rename the parameter in ImagePopup, which uses the same pattern, so the two stay consistent.

This is a pure rename. The parameter is captured by the anonymous Runnable, so it has to stay final. The null check and the order of close() followed by the callback stay the same. A Java parameter name doesn't affect callers, so no call sites need updating. A test only needs to confirm that the callback still runs once after close() starts and that a null callback is still tolerated.